Callbacks across the app go through two project-local function interfaces, OneArgFunction and NoArgFunction. Kotlin callers have to wrap plain lambdas in them, and some APIs exist twice just to adapt between the two forms, as in OptionPickerDialog's second setOnConfirmListener. The goal is to use Kotlin's standard function types everywhere, in dialogs, utility helpers and handler classes. Kotlin code can then pass lambdas directly, and the duplicated adapters can go away.

Today NameInputDialog stores its confirm callback as a OneArgFunction<? super String, UnitValue>, and setOnConfirmListener takes a raw OneArgFunction. The throttled click handler on bt_set is an anonymous NoArgFunction passed to AppUtilsKt.setThrottledClickDefault. That helper already imports Function0, which suggests its parameter is probably the standard type already. The behaviour inside the handler must not change. It reads et_name, trims from both ends, skips the callback when the trimmed slice is empty or onConfirm is null, and otherwise rereads and trims again before invoking. I only change types here. I switch the field, the setter parameter and the local callback variable to Function1, and the click handler to Function0.

I could keep the custom interfaces and add adapters. That is exactly the duplication OptionPickerDialog carries, so I replace them outright. The change has to happen in many places at once. That covers TypeSelectDialog.onTypeSelected, ContextKt.runOnMainThread, Navigator.navigate, the toast helpers and the LambdaBase handler classes. AutoClickerFragment can then pass bare lambdas, and OptionPickerDialog's OneArgFunction overload can be deleted. Any remaining uses of OneArgFunction and NoArgFunction still need a project-wide search before the interfaces are removed. A test should confirm that "  Bob " reaches the callback as "Bob" and that all-blank input skips the callback. It should also confirm that a null onConfirm only dismisses the dialog.